Closing the weather forecast menus can leave the player's menu blur setting stuck off. Opening a sub-screen from another one, or returning to a parent, corrupts the saved value. The original blur should come back once the menus close, and stay off while any menu shows.

Right now SettingsScreen captures the blur in its constructor and restores it in removed(). A child screen is built while its parent is still open, so it saves the already-disabled value. The parent's removed() then restores the real value, and later the child restores "off", which sticks. Going back to a parent has a second problem: the parent never disables blur again, because its constructor does not run a second time.

I am moving the capture into added(), which runs each time the screen is shown and, I expect, after the old screen's removed(). previousBlur has to become non-final. I am not using init because it runs again on every resize. ForecastScreen, NewsScreen and HudPositionScreen need the same fix. A test should open forecast, then settings, go back, close, and check the original blur returns.